Each ad-network module's Robolectric tests extend a shared base class that lives outside the core test utilities. Every test class has to declare its own runner, and the tests are written against helpers like drain(), goOnline(), an activity field and a handedOver list. I want these tests to sit on the common test environment that core provides, with its naming for idling the main looper and toggling connectivity. That gives one place to maintain the harness, and new ad-source tests need less boilerplate. Test behaviour and assertions should stay the same, and the tests should still pass.

Right now FyberOfferwallTest extends com.ixvotix.AdTestCase and carries its own @RunWith(RobolectricTestRunner.class). It uses drain() to let queued main-thread work run, goOnline(false) to fake a lost connection, and a base-class activity field to read the next activity started for result. The test methods also declare throws Exception, which suggests drain() or goOnline() may throw a checked exception. The sibling tests for Mobvista, Mytarget, AppLovin Max and the Google consent manager follow the same pattern, so the harness is duplicated in spirit. Those tests also push into a handedOver list where a single handed-over object is all they need.

I am moving all of them onto com.ixvotix.core.AdTestEnvironment. From the way the tests will use it, that class probably supplies the runner, idleMain(), setOnline(boolean), the calls list and a single requested slot. I drop the per-class @RunWith and rely on the base class for that. This still needs a look, because JUnit does honour an inherited @RunWith, and it has to be declared on AdTestEnvironment itself. The other option is to keep AdTestCase and only rename its helpers, but that would leave two parallel harnesses.

For the Fyber test there are two specific points. With no activity field to read, I fetch the host activity through ServiceLocator.getInstance().getActivity() before calling shadowOf. This assumes the environment registers an activity with ServiceLocator during setup, and I need to confirm that. The throws Exception clauses go away, which only compiles if idleMain() and setOnline() throw no checked exceptions. In Mobvista's cancel test, the explicit runOneTask before cancel goes too. That changes the timing under test, so I have to confirm the cancel still lands before the answer arrives.

The tests should keep pinning down the same facts. For Fyber, request code 3001 launches OfferWallActivity, and isReady goes false after show. Only the 3001 result is reported, as "willBeShown" then "closed true", while the unrelated request 7 is ignored. Going offline before cache leaves the offerwall unready. AdTestCase can likely be deleted once nothing else extends it, but I still need to check for other users.